The oral-exam simulation screen should take the book content exactly as the detail page passes it, a JSON object with a "book" entry. Today it also expects "userId" and "appId" at the root. It should take the user id from the logged-in user, so the history audio path is still right when those fields are missing.

Right now OralSimuActivity builds the history JSON path from userInfo.optString("userId"). That value comes from the root of the book info string. When the detail page hands over only the content_data object, which holds "book" with book_id, book_trial, lesson and so on, optString returns an empty string. The file then lands under "user_" with no id. The test helper hides this, because it wraps the book in a made-up object with userId and appId. I'll switch the path to BaseApplication.instance.getUserInfo().id, which is the logged-in user the test already read from. Whether "appId" is still read elsewhere in the activity needs a look.

In the test, bookInfoStr should return content_data from the book with id 101 in server-data.json unchanged, so the activity sees the real shape. I'll also update the doc comment to match. The test should check that the saved request JSON ends up under user_ followed by the real user id, not an empty one.